Tapping the floating bubble should open MainActivity, but today a single tap does nothing. Dragging and the other touch handling still work; only the tap-to-open behaviour is broken. Users need a plain tap on the bubble to bring the app back up.

Right now onTouch handles ACTION_DOWN by calling makeBubbleActive, recording the initial touch point and the bubble's layout position, and then returning true at once. Every later action reaches mDetector.onTouchEvent, but the down never does. A GestureDetector only recognises a single tap if it has seen the ACTION_DOWN that starts it. Without that event it has no gesture to match the ACTION_UP against, so the tap callback that opens MainActivity never fires.

The fix is to stop returning early on ACTION_DOWN. The case still does its bookkeeping, then falls through to mDetector.onTouchEvent and the final return true. Returning true from onTouch is what keeps the rest of the gesture coming to this listener, so nothing changes there. I'll update the comments to match. A test should check that a down followed by an up opens MainActivity. Drag handling outside the switch probably still works, but it needs a look.